The ballot form in BallotActivity rejects email addresses that have a leading or trailing space. This often happens when a keyboard autocompletes a word and appends a space. The form then shows "Please Enter a Valid Email Address!" for an address that is otherwise correct. Surrounding whitespace should be ignored when the address is checked.

The submit validation already trims the input for the emptiness checks through getTrimmedLength on etEmailAddress, etCity and the other fields. The format check does not. It passes the raw etEmailAddress.getText() to Patterns.EMAIL_ADDRESS.matcher, so an address that is fine apart from a trailing space fails the pattern. The empty check trims and the format check doesn't, and that mismatch is the bug. The smallest consistent fix is to match against getText().toString().trim(), which follows how the neighbouring checks treat the text. Loosening the regex or stripping spaces as the user types would be more invasive. It would also change what the user sees in the field.

Internal spaces should still fail. Only surrounding whitespace is forgiven. I still need to check whether the submitted or stored email value is trimmed too. If it isn't, an address that passes validation could be sent with the stray space. A Robolectric test should type an address with a trailing space and assert that the invalid-email toast does not appear. It should also confirm that a genuinely malformed address still produces that toast.